The performance screen fragment for B2C users no longer builds. The dashboard activity and the shared fragment base it relies on now expose grade list, selected grade index, view model, base activity and network check in a different shape. The fragment still reaches them the old way. Other screens that use the same dashboard and base classes have the same problem. I want this screen to compile against the current APIs with its behaviour unchanged: grade filtering, the closed-without-applying restore, pull-to-refresh and the no-data retry must all work as they did before.

Today the fragment treats `ARDashboardActivity` as if it had Kotlin-style properties. It reads `gradeIndex` and `grades` directly and assigns `gradeIndex = pos` or `gradeIndex = saveGradeIndex`. It uses the base fragment through `getMViewModel()` and `getBaseActivity()`, and it reads `isNetworkConnected` as a property. The dashboard activity probably now declares explicit accessor functions instead, so property access no longer resolves. The base fragment probably went the other way: the view model and base activity are now properties and the network check is a function. This is one build-wide API shift, and the sibling fragments need the same treatment.

The fix is to follow whatever the owning classes now declare. On the dashboard activity I use `getGrades()`, `getGradeIndex()` and `setGradeIndex(...)`. From the base I use `mViewModel`, `baseActivity` and `isNetworkConnected()`. I could add property wrappers in this fragment to keep the old call sites intact. But that would hide the real shape of the dashboard API and grow a second way to reach the same state. A plain mechanical rewrite at each call site keeps the logic easy to compare with before. The `grades` getter in the fragment already wraps the activity, so it only needs to delegate to `getGrades()`.

Each read and write has to stay the same in order and meaning, because the filter sheet depends on side effects in the activity. In `onViewCreated` the snapshot into `saveGradeIndex` must still come from the activity's current index. When the sheet opens, it writes `saveGradeIndex` back before the adapter is built with that index. `onSelected` writes the tapped position straight to the activity. On apply, `saveGradeIndex` becomes the adapter's index. On close without applying, the `isDefaultSelect` branch restores `saveGradeIndex`. It then checks whether the grade at the activity's index has null or empty `subjects` to choose between the empty view and a reload.

The `gradeId` getter has to keep its fallbacks. It returns 0 when the grade list is null, 0 when it is empty, and otherwise the `id` of the grade at the current index. It is sent as a string in `categoryId`. The refresh listener keeps its double guard of a null check followed by `isNullOrEmpty()`. That pair is redundant, but I'm not reshaping logic here. The retry in `showNoDataClickableText` still reloads only when the network check passes and the no-data screen is the one shown. Calling the activity accessor several times in one expression is fine, since each call should return the same state within that expression.

The same sweep covers the other fragments that lean on these classes. `MyCoursesFragment` has `getFilterMenu()` and `setGradeIndex(0)` in preview mode, plus `isNetworkConnected()`. `SignupActivationStepTwoFragment` moves to `mViewModel`, `baseActivity`, `generatedOTP` and the `isWithoutData` property. `PreviewPendingWorkFragment` moves to `vb` and `gradeId` on the student dashboard. I still need to look over the remaining users of `ARDashboardActivity` and the base fragment so none of them keeps the old shape.

Mostly the build is the test. Beyond that, a test should pin down four things. First, `gradeId` gives 0 for null and for empty grades and the right id otherwise. Second, opening the filter, selecting a different grade and closing without applying leaves the activity's index at the saved value. Third, applying makes the new index the baseline. Fourth, pull-to-refresh does nothing when grades are empty and requests data when they are present.